The group-management test for the "登山队" flow only checks the app's own view of membership: that the owner approves 阿山's request and that 阿山 disappears from the member list after being blacklisted. It never checks whether that membership holds on the chat side, so approval or blacklisting could change the member list while group messages still go to the wrong people. The scenario should also prove that, once approved, 阿山 receives a text the owner sends to the group's chat, and that after being blacklisted 阿山 no longer receives it.

Today the scenario signs 阿山 in and applies to join through `GroupsProcessor.joinGroup`. It then switches to the owner with `Host.signIn("13800000806", "secret806")`, reads the first `apply_id` from `getGroupApplyList`, and approves it with `dealGroupApply(..., 1)`. After that the owner opens the members screen, long-presses 阿山, picks "拉黑" and waits until the row is gone. Every assertion is about the app server's lists. The Hyphenate group behind `joining.hxGroupId` is never touched, so the test cannot tell whether approval actually puts 阿山 into the chat group, or whether the blacklist actually takes him out.

I want a small static helper that answers one question: does a text the sender sends to a group reach the reader? Everything runs on one simulated device with a single `EMClient`, so the helper logs in as the sender with `HXHelper.getHxUsername(aiaiNum)` and the account's HX password. It sends a `GroupChat` text to the hx group id and idles with `ChatTest.idle(3)`. Then it logs in as the reader, idles again, and checks whether `chatManager().getMessage` finds the sent message id. I reuse `ChatTest.Callback` and `ChatTest.idle` rather than writing new waiting code. The whole thing is one boolean, so the test can assert it is true after approval and false after blacklisting, with the same helper used both times.

The helper needs the two accounts, but `AccountHandler.getInstance().getLoginUser()` changes every time someone else signs in. So I snapshot 阿山 into a fresh `AccountInfo` right after `signInComplete`, using `copyTo`. I snapshot the owner the same way from what `Host.signIn` gives back, which means `Host.signIn` has to return the signed-in account. That still needs a look, along with whether `AccountInfo` has a `copyTo` that carries `aiaiNum` and the HX password. On the server side, the stub's approve and blacklist handling probably has to add the member to the Hyphenate group and remove him from it. Otherwise the new assertions fail, and that is exactly the gap they are meant to expose.

There are a few edge cases. The reader check looks the message up by id after switching logins, so it is only meaningful if the local message store is kept per user. If it is not, the sender's own copy would make the check pass for anyone, which I need to confirm. Also, the helper leaves the reader logged into the chat client while the app account is still the owner. The later UI steps go through the app server token, so that mismatch is probably harmless, but I should keep it in mind. Finally, the fixed idle count has to be long enough for delivery. A false "not received" after the blacklist must really mean no delivery, not a delivery that simply has not landed yet.

The test should pin down both directions with the same sender and group. After `dealGroupApply` with approval, the member receives the owner's group text. After "拉黑" removes him from the members, a fresh group text no longer reaches him.